The user wishlist activity no longer builds against the current shared common library and event classes. Their names and signatures have moved on: the permission-then-run helper, the Lottie dialog builder, the location-settings check, and the parameters of the wishlist event. There is also a JVM signature clash between the activity's private `userId` property and a hidden `getUserId()` on `Context`. The activity needs to compile again with the same behaviour as before: location permission and settings flow, loading dialog, and posting the same wishlist event data.

Right now the activity uses the older common-library entry points. It calls `requestPermissionThen` before checking device location settings. It builds its loading dialog with `createLottieDialog(this)`. It passes `resultLauncher` and method references to `locationGetter.checkDeviceLocationSettings`. It also posts `UserWishListEvent` with `id`, `urlApi`, `searchString`, `nearByOn` and `favoriteOn`. The sibling fragments are being moved to the same new names (`createLottieDialog` with setter-style configuration, `setLinearLayoutManager`, and so on), so this is a rename sweep rather than a behaviour change.

The fix is to follow the library's current API rather than add local shims. I'll switch to `runWithPermission` and drop the explicit `this` argument from `createLottieDialog`. I'll pass `resolutionLauncher`, and wrap `onCheckGpsFailed` in a lambda, because its signature probably no longer matches the `onFailure` function type exactly. The event arguments map one-to-one onto `userId`, `url`, `location`, `isNearby` and `isFavorite`, carrying the same values as before; `searchText` now goes into the parameter named `location`. The private `userId` delegate compiles to a `getUserId()` getter. That collides with a hidden method on `Context` in the framework jar, so I'll annotate the getter with `@get:JvmName("userIdExtra")` rather than rename the property and touch every use site.

Other callers of the old helpers and event parameters still need a look, since more files change alongside this one. A test should check that the posted event carries the user id, the location URL, the search text, the coordinates and both toggles unchanged. It should also check that a denied or failed GPS check still reaches `onCheckGpsFailed`.